The event-bus calls in VehicleRefreshCommand (and across the codebase) use the meaningless names d, a and e, so nobody reading the code can tell which call checks registration, subscribes or unsubscribes. These should read as the descriptive EventBus methods, making the lifecycle easy to follow, with no change in behaviour.

Right now execute() checks connectivity.isMet(). If it holds, the command subscribes to the bus with a guard against double registration and then calls sessionManager.requestMarketingCategory(true). onEventAsync(MarketingCategoryLoadedEvent) unsubscribes, again behind a guard, and then calls reportSuccess(). All of this is written with single-letter calls: d tests registration, a registers and e unregisters. I want these to become isRegistered, register and unregister, the readable names. I'm not changing the logic. The guards stay, so a repeated execute() still subscribes only once, and the handler still counts any loaded event as success.

This is only useful if it's done everywhere. The other tasks, the controllers, the fragment and the presenters that use the bus get the same renaming. The Gson and Rx call sites that use cryptic names (a, c) get fromJson and subscribe. Some files will probably need the EventBus import. The renamed methods have to resolve to the same operations, so a compile plus the existing subscription and success-path tests should be enough. No new behaviour needs pinning.